The module helpers still type the rooms they load from the CD room DAO as WideRecord. Other code is moving to the CDRoom entity, so these helpers no longer line up with what getCDRoomDao() returns, and the code around them does not compile cleanly. Two room lookups are affected, one for the discussion branch and one for the canvas module. The rooms should be typed as CDRoom. The new agenda list screen also needs stable public names for two things: looking up a module's display name, and loading a module's icon into an ImageView.

In ModuleUtils, two places run a getCDRoomDao() query builder filtered on Id and a RoomType "or" clause, and assign the result to a WideRecord. The first is the else branch that checks RoomType 1 or 3. The second is in the canvas path, which uses notEq(1) or notEq(3). The DAO is CDRoomDao, and sibling classes such as SingleCanvasActivity and ContentAdapter are switching to CDRoom. So the WideRecord type is the mismatch here, and the fix is to change the import and both local declarations to CDRoom. I leave the query conditions as they are, including the notEq "or" pair, because this is a typing fix and not a change in behaviour. Whatever the code does later with `room` still needs a look: any getter called on it has to exist on CDRoom under the same name.

The agenda list and other new screens want a module's title and icon. getModuleTitle is already public, and AgendaListFragment calls it directly. I still add getModuleName(String) and loadModuleIcon(String, Context, ImageView) as thin delegates to getModuleTitle and setModuleIcon. They give callers a descriptive pair of names without copying any logic, and the existing method names stay in place for current callers.

Testing should cover two things. Opening a discussion room and a canvas module still resolves the room by id and type. A call to getModuleName returns the same string as getModuleTitle, and for a given specifier loadModuleIcon sets the same drawable as setModuleIcon, with the default wellatia icon as the fallback.